Several activity classes spell out long fully qualified type names inline, such as the TV show model in the trailer-opening helpers of the TV show details screen. This clutters signatures and hurts readability. The code should use short type names, with behaviour unchanged.

In TVShowDetailsActivity, openYouTubeTrailer and openYouTubeTVShow both declare their parameter as com.ixleno.boxmovie.data.model.TVShow. Neither signature needs the package prefix. Each function picks the first video typed "Trailer" and otherwise the first video of any type. They differ only in the fallback: openYouTubeTrailer shows a toast, and openYouTubeTVShow opens a YouTube search. I'm changing only the type spelling, so the key selection and both fallbacks stay as they are.

I'll shorten both parameters to plain TVShow. This only compiles if TVShow resolves through an import, so I still need to check the file's imports. If the import is missing, I'll add it rather than keep the qualified name. I'm doing the same cleanup in HistoryActivity, which uses android.view.View: I'll import View and ImageView there. Because this is a naming-only change, a successful build is the real check. A test, if any, should confirm that trailer selection and both fallbacks behave the same.